DetailActivity has small style problems that add noise when reading it. It compares the boolean Constants.favFlag against true. It also spells out the fully qualified android.content.Intent when building the share intent, even though Intent is already used unqualified. The aim is idiomatic, consistent code across the activities, with no change to behaviour.

In DetailActivity, onCreate and onRestart test Constants.favFlag with "== true". For a plain boolean, that is the same as testing the flag directly. When the flag is set, both methods point Constants.detaillist at temp2FavList, and onCreate also hides ivFav. Otherwise detaillist gets Constants.list. The share click handler builds an ACTION_SEND intent and passes EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent. The very next call already uses Intent.createChooser unqualified, so Intent resolves to the same class here, probably through an existing import. Dropping the qualifier changes nothing.

I keep this purely syntactic: drop the "== true" and use the short Intent name. The sibling DetailActivity and ListActivity sources get the same treatment, along with other small local cleanups, and SplashActivity and RelatedVideoActivity get similar cleanups, so the project reads uniformly. I leave the branch bodies, the "Sharing URL" and "Share using" strings, and the YouTube URL building untouched. If favFlag were a Boolean object rather than a primitive, a null value would throw in either form, so behaviour still matches. No new test is needed. Existing tests should still pass, with favourites mode choosing temp2FavList and the share chooser receiving the same extras.